Before hitting the server, the forget-password screen and many other screens gate their requests on a connectivity check from the old net utility. That check is being retired. Every screen should share one "is the internet reachable" check, so the behaviour stays consistent.

Right now LoginForgetPwdActivity confirms the entered user name is a mobile number with CommonUtil.isMobileNO. It then asks NetWorkUtil.checkNetWork(this) before showing the "正在获取验证码..." dialog and requesting a verification code. Many other screens do the same: registration, password setting, red packets, splash auto-login, logout and contact lookup. The goal is to point all of them at a single replacement check, NetWorkIsAvailable.isInternetConnected from com.daltebex, rather than leave a mix of old and new callers.

The swap here is one to one. Only the import and the call change. The mobile-number check, the dialog and the offline branch stay as they are. I probably still need to confirm that isInternetConnected accepts an Activity context, just as checkNetWork did. I also want to check whether it behaves differently when a network is attached but not usable, since that could change which branch runs. A test should pin two cases: with connectivity, a valid mobile number still leads to the code request, and without it, no dialog or request starts. Remaining NetWorkUtil callers elsewhere still need a look.